The template pager misbehaves around paging and loading. If the user swipes to the second-last template while offline, a page is counted as loaded anyway, so that page is skipped once the connection returns. Tapping the favourite button before the first page arrives crashes the screen. Retrying a failed later page covers the pager with the full-screen loader. A later page with no more templates shows the "no data" error over templates that are already visible. Leaving the screen mid-request can still run its callback. Paging should stay consistent, and these cases should fail quietly.

In `onPageSelected`, when `i == templates.size() - 2`, the code increments `pageNumber` before it checks `UtilAzrBalbina.isInternetConnected`. When offline it only shows the status snackbar, but the counter has already moved on. The next successful fetch then asks for the page after the one that never loaded. I will move the increment inside the connected branch so only a page that is actually fetched advances the counter. The fragment's load-more handler has the same ordering, and it gets the same fix.

`onClick` for `imgFaorite` reads `selectedTemplate.getIs_favourite()` without a null check. Until the first page fills the pager, `selectedTemplate` is probably still null, and the tap throws. A guard that breaks out of the case is enough, because there is nothing to favourite yet.

`retryLoad` always makes `loaderView` visible when the device is connected. In the response callback the loader is hidden on a path that looks tied to the first page. So a retry for a later page can leave the full-screen loader covering templates that are still valid. I will show it only when `pageNumber == 0`. Later pages load behind the pager instead. I also need to check that the error view for a later page does not depend on the loader. A `msgcode` of 0 currently always calls `showError(3)`. On a later page that simply means no more templates, so the no-data error should appear only when `pageNumber == 0`. I will update the comment on the message codes to match.

`onDestroy` does nothing beyond calling super. I will cancel `templatesCall` if it is non-null so a request in flight does not outlive the screen. That relies on the failure callback recognising a cancelled call and leaving the views alone. I still need to check whether `onFailure` tests `call.isCanceled()`; if it does not, that check has to be added. Tests should pin down four things. An offline swipe to the second-last item followed by a reconnect loads the next page and not the one after it. A favourite tap before data arrives does nothing. A later-page retry keeps the loader hidden. A `msgcode` of 0 on a later page leaves the pager without an error screen.